Composables that take the host activity still cast it to the project's own `ActivityHost` type. This ties them to that wrapper when all they need is a standard AndroidX activity. They should accept any `androidx.activity.ComponentActivity`, so a screen whose host is not an `ActivityHost` still works.

In `ComposeSectionContent`, case 0 of `invoke` casts `obj5` to `ActivityHost` and casts `obj6` to `NavState`. `ActionDispatcher` does the same with `this.first` before it reads `getWindow()` inside a `DisposableEffect`. If the real object handed in is a plain `ComponentActivity` rather than an `ActivityHost`, that cast probably throws `ClassCastException`. The fix is to cast to `androidx.activity.ComponentActivity` and replace the import. I keep the local variable name `activityHost` to keep the edit small. I don't add an `instanceof` check with a fallback, because the wider type is the real contract.

I still need to confirm that nothing later in case 0 calls an `ActivityHost`-only method, since such a call would no longer compile. I also need to check every call site that builds these lambdas. A test should run the section content with a bare `ComponentActivity` and check that no cast error occurs.